When loading the user's profile in the mood color picker fails, the error notification appears, but the screen's coroutine then crashes because the flow completes with no value. A load error should only show the notification and stop quietly, without an unexpected exception.

In MoodColorPickerViewModel, the launch block builds a flow: it filters nulls, maps the result to a user mood UI model through moodColorResolver, and catches errors by handing them to notificationsManager.showError. It then calls first(). The catch operator swallows the error and emits nothing, so the flow ends empty. first() then throws NoSuchElementException. That replaces the error we already handled with a new failure in the coroutine. The same thing happens if the source completes having emitted only nulls.

I want to keep the catch block so the user still gets the notification. So the terminal call should become firstOrNull(), and a null result should return from the launch with return@launch. The code after it that reads userMood.profile.mood then runs only when there is a real value. The import changes from first to firstOrNull. A test should pin down that an erroring source calls showError exactly once, does not throw, and leaves the state alone, and that the success path behaves as before.